The account-switching test taps the "100001" entry by walking the list's children, reading each row's tv_account TextView and clicking it directly. That ties the test to the layout's view IDs and skips what a user would tap. It should pick the row by its visible text instead, as other login tests do.

Right now SwitchAccountTest loops over accounts.getChildCount(). For each child it finds R.id.tv_account, compares its text to "100001" and calls performClick on the matching child. That only works while the row keeps that TextView ID. It also never checks that the clicked view is the one a user would actually tap. Other tests (ThirdLoginTest, RegisterTest, the dialog OK buttons and the third-binding rows) are moving to JobDriver.tapIn, which takes a container and the visible text. So I'll use JobDriver.tapIn(accounts, "100001") here too, rather than keep a bespoke loop.

With the loop gone, the TextView import is unused and goes. The R import probably stays, since other parts of the test may still use it. What has to hold is that the tap on "100001" lands on a target that triggers the switch. The existing wait for AppState.userId == 100001 already pins that down, and the earlier assertion that userId is 100000 shows that the switch comes from the tap.